App exposes the cached user through two methods, getUser_2() and an oddly named getUser$app() that only delegates to it. Callers should share one accessor so the odd name goes away. The receiver-registration version check should also read as a named API level.

Right now getUser$app() just returns getUser_2(), which reads the USER JSON with a null default. The comment on it already says it is the same cached user. Keeping both invites confusion about which one to use, and the dollar sign in the name is unclear. BaseActivity.onCreate calls getUser$app(), so I'll point it at getUser_2() and then delete the wrapper. Behaviour stays the same. A null user still reaches Bugfender.log, which, per the comment there, logs it as "null" rather than throwing. Other callers of getUser$app() still need a search before I remove it, or the build breaks.

While I'm in App, registerSystemReceiver compares SDK_INT against the bare literal 33. Build.VERSION_CODES.TIRAMISU has the same value and says what it means, so the RECEIVER_EXPORTED branch still covers exactly the same API levels. Tests should confirm BaseActivity still gets the stored user, or null when nothing is stored.